The print service crashes with a NullPointerException when a print job is started without a result callback. Callers should be able to leave the callback out and still have the job print, with the success report simply skipped.

In SpdPrintService, both print paths send their commands to the printer, finish with `printer.sendCommand(1, 3)`, and then call `callback.onPrintResult(true, "")` unconditionally. The first path, which adjusts brightness and prints a bitmap, even has a comment saying the callback must be set because it is not checked. So any caller that passes null gets the print data sent and then a NullPointerException at the very end. That throws after the printer has already received the job, which is misleading.

The fix is to guard each success report with a null check, so a missing callback just means nobody is notified. I could instead require a non-null callback up front, but that puts the burden back on callers for no gain. I should probably look at whether other methods in the class, or a failure path if one exists, also call the callback without checking. A test should run both print methods with a null callback and expect no exception, and run them with a callback and expect exactly one `onPrintResult(true, "")`.